Some comments in the album and JingPing list fragments mention the refresh layout's methods as w0 and Q rather than by their real names. Readers cannot tell what those names mean. The comments should name the methods the code actually calls, so the load-more behaviour they describe can be followed.

In AlbumFg, the comment before the initial refreshLayout.setEnableLoadMore(false) says "w0(false)" and refers to "showAlbumList". The comment in the append branch says an empty or null page "calls Q()". The code itself calls setEnableLoadMore and finishLoadMore on refreshLayout. The comment in the branch that handles a null or empty page probably refers to finishLoadMoreWithNoMoreData, but I still need to check that call. JingPingFg has the same problem: its page-size comment says "w0(false)" where the code calls setEnableLoadMore(false).

This is a comment-only fix. I replace w0 with setEnableLoadMore and Q with finishLoadMoreWithNoMoreData, and I refer to the handler as showAlbums, which I should confirm is the method name in AlbumFg. I leave the text about the 20-item full-page threshold alone, because it matches the `>= 20` check. Behaviour does not change, so no test is needed. I should search the other fragments for the same stale names.